In two places in the bookstore fragment, where a message id is pulled out of a link's "para=" value and decrypted, the intermediate variable is just called `str`. The name says nothing about what it holds, so the parsing step is harder to follow and review. Both spots should read clearly, naming the value as the still-encrypted parameter taken from the URL, with no change at all to how either spot behaves.

Both blocks take `resultUrl`, cut it to the text after the first "para=", keep the part before the next '&' (or the rest of the string if there is none), and pass that to `Cryption.decryption` to get `msgId`. In the first block this only happens when `resultUrl.contains("para=")`, and `msgId` starts as "'". In the second block there is no such check, so when "para=" is missing, `indexOf` gives -1 and the cut starts at offset 4. `msgId` has no starting value there. In both blocks any exception is swallowed by an empty catch. The `str` local holds the encrypted value before it is decrypted. I want to rename it to `encryptedPara`, which says where it comes from and that it is not plain text yet.

I am keeping this to a pure rename. I could pull the shared parsing into a helper or make the second block match the first block's `contains` guard, but either one would change behaviour or widen the scope. The odd "'" starting value and the swallowed exceptions stay as they are, because changing them belongs in a separate, deliberate change. The variable is declared just before each try block, in the enclosing block, so nothing outside these two spots needs to change. A test can pin this down: "…?para=abc&x=1" still passes "abc" to decryption, and a URL without "para=" still leaves `msgId` at "'" in the first path.